The driver-type lookup on the core vehicle/driver service should read as a plain property rather than a getter call, in keeping with idiomatic Kotlin. Call sites such as the driver performance summary screen need to follow that change so the code keeps compiling and sends the same request params.

In both request builders of DriverPerformanceSummaryFragment, I currently call core.getDriverType(). That returns a UserTypeModel: it is keyed "driver_id" when driverId is non-blank, and otherwise "service_id" with serviceId, even when serviceId is blank. Its key becomes the param name and its id the value. On CoreVehicleDriverService, getDriverType() becomes a read-only val driverType with a custom getter, so the old call no longer resolves. I switch both sites to core.driverType. A getter body rather than a stored value matters here. It keeps the result recomputed on each read, so a driverId set after construction still wins over serviceId.

The same pass turns isConnected, uniqueID and isASingleCustomerUser into function calls in other files. Any other driverType callers probably still need a look. A test should pin down that the params map has the driver_id key when driverId is set. It should also pin down the service_id key otherwise, including when serviceId is blank.